The task class that runs the generic (future cost) inflation calculation and its report steps is called InflationReportTask2. That name says nothing about what it does, and it is easy to confuse with InflationReportTask, which handles a different inflation report. It should be renamed to something that names the generic calculation it serves, so readers can tell the two apart. Every place that builds, casts or imports it must use the new name, and behaviour must not change.

Today the dispatcher's case 19 casts this.target to InflationReportTask2, reads its activity and report, and then queues two fresh InflationReportTask2 instances with modes 1 and 2 on separate single-thread executors. The comment there warns that these two can run at once and in either order. The same class is also built by InflationActivity with mode 0, by ExecutorClickListener with mode 3, and cast in ReportCallback cases 5, 6 and 7. The only issue is the name. "2" carries no meaning next to InflationReportTask, while the model's doc describes this work as the generic inflation calculation. So I'm renaming the class to InflationGenericReportTask, moving its file to match, and updating the constructor and every import, cast and `new` site, plus the model's doc comment that names it.

I'm deliberately not touching the task numbers, executor layout or ordering. This is a pure rename, so the existing race between modes 1 and 2 stays exactly as it is. I'm also keeping the local variable name inflationReportTask2 in case 19 to keep the edit small, though it could be tidied later. The compiler will catch any reference I miss. I'll still search for the old name in strings and any reflection or proguard rules, which probably exist. Tests need only confirm the project builds and that the generic inflation screen still produces its table, chart and share output as before.